The order history screen branches on order status using bare numbers 0, 1 and 2. This makes the routing to booking, expiry notice and ride screen hard to read and easy to break if status values change. The branching should refer to named order states, with behaviour unchanged.

Right now, when an order is received in OrderHistoryActivity, the handler compares receivedOrder.getStatus() against literal 0, 1 and 2. Status 0 opens BookingActivity, 1 shows "Order is expired", and 2 opens RideActivity. Both activities get the id under "__order__id__", and any other status does nothing. The comment explains the mapping, but the comparisons don't. A reader has to trust that the comment and the model agree. I'm doing the same cleanup elsewhere: RideActivity's driver action codes, the Calendar AM checks, the result code check. So here I want to use the status constants on Order (CURRENT, EXPIRED, ASSIGNED_TO_DRIVER) and not define local ones, so the model stays the single source.

This only works if those constants really equal 0, 1 and 2, so I need to check Order before relying on them. Otherwise the if/else chain, the extras and the fall-through for unknown statuses stay exactly as they are. A test should pin that each status routes to the same screen or message as before, and that an unknown status does nothing.